The home screen code uses bare numbers where the framework defines named values. The pager adapter's getItemPosition returns -2, and the showcase tutorial calls forceTextPosition(1) in the portrait, landscape and square cases. Readers have to guess what these numbers mean. The code should use the library's named constants so the intent is obvious and easier to maintain.

The pager adapter's getItemPosition returns a literal -2. In PagerAdapter that value is POSITION_NONE, which tells the pager to recreate every page whenever notifyDataSetChanged runs. The tutorial code builds a ShowcaseView for the "Portrait", "Landscape" and "Square" cases. In each it hides the button and calls forceTextPosition(1), which is meant to place the explanatory text above the highlighted target. Both numbers work, but they hide what they mean. They would also silently break if the library ever changed its values.

I'll use POSITION_NONE, which the adapter inherits from PagerAdapter, and ShowcaseView.ABOVE_SHOWCASE in all three switch cases. I'm assuming ABOVE_SHOWCASE equals 1 in the ShowcaseView version this project uses, and I still need to check that so the text placement doesn't move. Behaviour should not change otherwise, and the singleShot ids 111, 222 and 333 stay as they are. A quick manual check should confirm that pages still refresh after a data change and that the tutorial text still appears above the target in each orientation mode.